The dialog classes still cast the result of every findViewById lookup to the view type, for example (WebView) and (ImageView) in ContentDialog. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, across the dialogs and the main activity, with no change in behaviour.

In ContentDialog.onCreate, the WebView for "content" and the ImageView for "iv_close" are each fetched with findViewById and then cast explicitly. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. PrivacyDialog, AnnounceDialog, BindPhoneDialog, CertificationDialog and MainActivity follow the same pattern, so I'll clean them all together for consistency. I'm keeping ResourceUtil.getId and the layout lookups exactly as they are.

One thing to confirm is that the compile SDK is recent enough to provide the generic signature. If it isn't, dropping the cast breaks compilation. A mismatched view type still throws ClassCastException at runtime either way, so nothing changes there. Calls that only chain setOnClickListener need no cast and stay unchanged. No new test is needed. A clean build, plus opening the dialog to check that the URL loads and the close button still works, covers it.